In product search, if I search one keyword, scroll down so a second page of results loads, and then search a different keyword, the new results are not shown correctly. Each new keyword should start from its first page and show only its own matches, not leftovers or a later page. This needs a regression test so the behaviour stays fixed.

The search screen loads results in pages: the first request fills the list and scrolling the recyclerView fetches more. The likely failure is that the paging position survives a new search. A second keyword would then ask for a later page and come back empty, or its results would be added after the old ones. The fix in the activity probably means resetting the page and clearing the list whenever a new search is submitted from et_search. Only the test file is changing here, so I still need to look at how the activity handles IME_ACTION_SEARCH and confirm it resets paging. No other file is touched.

For the test, I seed seven extra goods by copying the row with id "1" into new ids and names "测试袜子1" to "测试袜子7". The fake server store is set up in ShopTestBase. Searching "袜子" should give six items, which suggests a page size of six, and scrolling should bring the count to seven. Then I search "苹果" and wait until the adapter count is 1 and the recyclerView has exactly one child. The child count check makes sure the view has really rebound, not just the adapter. Finally I check that the shown item is "烟台红富士苹果", which proves this is the first page of the new keyword and no old rows remain.